Several title-bar screens each implement the same "close this screen once the navigator is ready" behaviour, but each gives it a different, misleading name: waitUntilReady, waitForHostReady, scheduleRefresh, waitForReady, with flags called waitingForReady, waiting, refreshPending or scheduled. Readers cannot tell these are the same close logic. The helper and its guard flag should be named consistently, after what they actually do, across these screens.

In ReviewView, both onBackPressed and the left title-bar button call waitUntilReady. It sets waitingForReady so that repeated presses start only one posted retry loop, and onShow clears the flag so the screen can leave again when it is shown anew. The sibling screens do the same thing under other names. DateTimeAmountReviewView's scheduleRefresh and RefillHistoryView's refreshPending are the worst, because they suggest a data refresh when the purpose is closing the screen. The names hide that this is one pattern and invite wrong assumptions about what the code does.

I'm going with closeWhenReady for the method and closePending for the flag in every screen that has this loop. I'm only renaming, not pulling the loop into a shared base method in TitleBarScreen. The loop bodies differ slightly between screens; DeviceListView, for example, uses an early return. A purely mechanical rename keeps the behaviour identical and the review simple.

In ReviewView this means renaming the field, the method, the two call sites, the reset in onShow, and the comment in onBackPressed that names the method. The other screens need the same treatment, including DeviceListView's call after a selection and DateTimeAmountReviewView's call from onShow when data is null. Any comments that name the old identifiers need updating too. No behaviour changes, so existing back-press tests should pass unchanged. A compile across the affected screens is the main check.